After the push client logs in to the XMPP server, nothing keeps the connection checked. No ping alarm is scheduled, no pings go out, and a dropped connection goes unnoticed until something else fails. After a successful login, the client should ping the server each time the ping alarm fires and recognise the server's answer. A pong that arrives in time must leave no timeout pending, so a healthy connection is never treated as dead. Logging out should still work whether or not login succeeded.

The code already has the keep-alive pieces. registerPongListener registers mPingAlarmReceiver for Constants.PING_ALARM and schedules an inexact repeating ping alarm. The ping method sends a ping and arms a pong-timeout alarm at PACKET_TIMEOUT + 5000 ms. But nothing calls registerPongListener after login, and mPongTimeoutAlarmReceiver is never registered. The comment in unRegisterCallback even says the alarms and receivers are never set up. So no ping is ever sent, and a timeout alarm, if one fired, would reach no receiver. I will call registerPongListener right after login sends the available presence. That way only a login that succeeds sets up the alarms. I will also register mPongTimeoutAlarmReceiver for Constants.PONG_TIMEOUT_ALARM next to the ping receiver.

There is also an ordering problem in the ping method. It arms the timeout alarm after sendPacket returns. A fast pong can arrive before that point, and the pong handling probably cancels mPongTimeoutAlarmPendIntent. The alarm set afterwards would then stay armed and later report a timeout for a ping that was answered. I will set the alarm before sending, so any pong comes after it and can cancel it. If sendPacket throws NotConnectedException, the alarm stays armed, which seems right for a connection that is gone.

Logout keeps its try/catch around unregistering both receivers. That still matters when login failed and nothing was registered, so I only reword the comment. The test should log in and then check that a ping alarm is scheduled. It should then broadcast PING_ALARM twice, idle the main looper, and each time wait for one more "Ping: server latency" log entry with no pong-timeout alarm left scheduled. That covers both the listener setup and the alarm ordering.